Every request that EventPoster.sendRequest sends currently writes its full headers and JSON bodies to the log, in both directions. That makes the logs noisy and exposes event payloads, including whatever goes with the project key. The logs should record only that each request and response happened, not their contents.

sendRequest builds a fresh OkHttpClient for each call. It adds an HttpLoggingInterceptor set to Level.BODY, so every request and response gets written to the log in full, headers and bodies included. The project key is passed into this method, and it probably ends up in a header or the body, so it gets logged with everything else. I can't say that for sure without checking where it is used. Dropping to Level.BASIC keeps a one-line record of the request and the response line but no headers or bodies. That is enough to see traffic and status codes. Turning logging off entirely would remove that view, and Level.HEADERS would still print headers.

The timeouts and the interceptor wiring stay as they are. The comment above addInterceptor describes BODY behaviour, so it needs rewriting to match BASIC. A test should build the client and check that the interceptor's level is BASIC. If a mock server is easy to set up, it could also check that a sample body string never appears in the captured log output.